Saving a wallpaper from the detail screen always reports "Wallpaper saved successfully", even when writing the file fails, so users are told a save worked when it did not. The saved file also carries a .jpg name although its contents are PNG. I want a failed save to tell the user it could not be saved, and the file name to match its format. A screen closed or rotated mid-save should not crash when the save finishes.

Right now SaveImageAsync compresses the bitmap with Bitmap.CompressFormat.PNG but writes it to "wallpaper.jpg". Any exception during the write is only printed. onPostExecute then dismisses the dialog and shows the success toast no matter what happened. It also calls mcontext.get() twice without checking for null, so a collected or destroyed activity can crash it. Dismissing a dialog whose window is gone is a problem too. I'll record success in a boolean field on the task. It is set only after flush and close succeed, so any exception leaves it false. onPostExecute chooses between "Wallpaper saved successfully" and "Wallpaper could not be saved" based on that field. Changing doInBackground's result type would also work, but a field keeps the existing AsyncTask signature intact. I'll read the weak reference once and return early if the activity is null or isDestroyed(), before touching the dialog, the toast or showInterstitialAd. Renaming the file to .png fixes the mismatch.

The existing tests that look for wallpaper.jpg need to look for wallpaper.png. A new test should force the failure. Creating a directory at the target path makes opening the output stream fail. Running the task synchronously and idling the main looper should then leave "Wallpaper could not be saved" as the latest toast and the progress dialog no longer showing.